The emoji preview screen's setup code is harder to read than it should be. It gates the light status bar on a bare API number instead of the named version constant. It uses an underscore-style local name for the preview image view, and it keeps a redundant cast on the view lookup. Tidy these up without changing behaviour, in step with the naming cleanup happening in the smileys screens.

In EmojiPreviewActivity's setup, the light status bar flag is applied only when Build.VERSION.SDK_INT is at least 23, written as a raw literal. That literal is Marshmallow, so comparing against Build.VERSION_CODES.M keeps the same threshold and says what it means. The preview ImageView is fetched with an explicit cast into a local called iv_image. That name doesn't follow the Java camelCase used elsewhere. The cast is probably unnecessary if findViewById is the generic form the surrounding AppCompat code relies on. I'll rename the local to previewImage and drop the cast.

The only other use of that local is the Picasso into(...) call with the Callback that resumes the postponed enter transition. That call has to pick up the new name, and nothing else in this method should change. Behaviour should stay identical, so there is nothing new for a test to pin down. The real check is that it compiles and that the preview still loads and starts the shared-element transition. This fits the same pass that renames confusing flags in MySmileysActivity and its adapter callback to match what they actually represent.